The upload code gets its logger by calling AliLogUploader.startWorker() right before each log line. The name reads as if every pause, start, completion and failure message starts something new, so it is hard to tell what these calls really do. The logger should be reached through a plainly named shared accessor, so the log calls read clearly. The QqCloudUploader messages should stay exactly as they are.

VideoUploadManager writes to the Ali log in four places, each through AliLogUploader.startWorker().log with the tag "QqCloudUploader" and a null second argument. The first is when a running publish is cancelled and removed from publishers. The second is in the publish-complete callback, with the retCode and descMsg. The third is just before txugcPublish.publishVideo is called. The fourth is when publishVideo returns non-zero and the upload fails right away. I want every one of these to get the logger through AliLogUploader.getInstance() instead. That is the usual way to reach a shared singleton. It matches the wider effort to swap unclear names for readable ones, as with the menu helper now typed as ShowableListMenu.

I am keeping each call inline rather than storing the logger in a field of VideoUploadManager. That keeps the edit mechanical and leaves the order of logging and callbacks alone. The one real risk is that startWorker() may do more than return the instance, for example start a background worker. Before switching, I need to check AliLogUploader and confirm that getInstance() still makes sure uploads get flushed. If not, that start-up has to happen somewhere else. I should also look for any other callers of startWorker across the project and update them the same way.

There should be no change in behaviour. A test should check that the start, pause, complete and fail messages are still logged under "QqCloudUploader" with the same text. It should also check that onUploadSuccess and onUploadFail still fire as before, including on the non-zero publishVideo path.